The warning menu in AdvertenciasTipos builds each item's lore by wrapping the strings in an explicit new String[] array before passing them to Arrays.asList. This is noisy and inconsistent with the rest of the plugin's menus, which pass the strings straight in. Other classes have the same kind of clutter: extra parentheses around lore lists, float casts, and unused locals. The lore calls should read cleanly and match the rest of the codebase. The text players see, including the player name and the maximum-warning counts, must not change.

Right now the five warning items (mcmeta, smeta, bmeta, imeta, fmeta) each get their lore through Arrays.asList(new String[] {...}). The array wrapper is redundant because Arrays.asList is varargs. Passing the strings directly gives the same List<String> with the same elements in the same order. The lore lines stay identical: the leading blank line, "§7Advierte a " joined with victima, the reason line, a blank line, and the "§7Advertencias maximas" line with its count (3 for most, 2 for bugs). The only reason for this is readability and consistency. EffectsPlayer's qmeta, for example, already uses the plain varargs form.

I'm keeping Arrays.asList rather than switching to List.of or a helper method. List.of would change mutability and needs a newer Java. A helper would add structure that this small cleanup doesn't need. The only spot to watch is that every argument is a String, so the call still resolves to List<String>, which it does. The odd spacing in the insults entry (`"" ,`) is harmless, so I'll leave it.

The same tidy-up goes into the related classes. In EffectsPlayer I drop the surrounding parentheses on the lore calls. In Menu, setWalkSpeed and setFlySpeed take the 0.2f and 0.1f literals instead of casting doubles. In KicksType the unused `enviado` locals in the painting branches go away. No behaviour changes. A test for this class would build the inventory for a sample player name and assert each lore list exactly, including the blank lines and the maximum counts.